In the main screen, tapping a bottom navigation section (orders, products, more menu, dashboard) changes the toolbar title and the highlighted item, but the content below stays on whatever screen was showing. The sections should actually open when tapped. Opening an app link to a specific order should also land the user on that order's detail screen, with Orders selected in the bottom bar, not just on the Orders tab. Right now both flows look like they work but show the wrong content, so users can't get to their orders, products or settings from the main screen.

Today the bottom navigation's item-selected listener does one thing: it sets `toolbar.title` to the item's title and returns true. Nothing tells the nav host fragment to move, so the destination stays at the start destination (the dashboard). `handleAppLinkAction` treats `ViewOrderDetail` and `ViewOrders` the same way, by setting `bottomNav.selectedItemId = R.id.orders`. The `orderId` carried by the detail action gets dropped, and because selection doesn't navigate, the user doesn't even reach the orders list.

I'll get the NavController from `R.id.nav_host_fragment` through a property getter. A lateinit would be set too early, before the host is reliably attached. In the listener I'll call `navigate(item.itemId, …)` with NavOptions that pop up to the graph's start destination (not inclusive) and launch single top. That keeps switching sections from piling up a back stack, and re-tapping the current section doesn't push a duplicate. This assumes the menu item ids match destination ids in the graph: orders, products, moreMenu, dashboard. Probably they do, but the graph needs a look. I'm avoiding NavigationUI's setupWithNavController for now because the listener also sets the toolbar title and I want one place in control.

For `ViewOrderDetail`, I'll first select Orders, which now navigates to the orders section, and then navigate to `R.id.nav_graph_orders` with a bundle keyed "orderId". That assumes the orders subgraph routes that argument to `orderDetailFragment`, which still needs checking. The test reads it back with `getLong`, so the value must go in as a Long. `ViewOrders` keeps plain selection. The tests should pin down three things. Clicking each bottom item lands on the destination with the same id. An order link with an `order_id` ends on `orderDetailFragment` with the matching `orderId` argument. And the bottom bar shows Orders selected afterwards.